The wordings database loader hashes its input into a hex string through a general result mapper from the bible package, which other code also uses for unrelated work. We want a small formatter whose only job is turning digest bytes into lower-case hex, so the hash strings stay stable.

Right now the loader feeds each chunk into a MessageDigest and takes the digest. It then joins the bytes through U5.k_2.x with an empty separator, a new ResultMapper(16) as the per-byte mapper, and 30 as the last argument. Whether the hex comes out right depends on ResultMapper treating that integer the way we expect. That class belongs to the bible package and is still imported elsewhere for other jobs, so a change to it could quietly change every stored hash. I'd rather add one Function1 that formats a byte with "%02x" under Locale.ROOT. It keeps the integer argument so each call site changes only the class name, but ignores that argument.

The same swap is needed at every place that builds a digest string this way, not just this loader. A test should check 0x00 → "00", 0x0f → "0f" and a negative byte such as -1 → "ff", with lower-case output under any default locale. It should also check that a SHA-256 digest yields 64 characters.